Site info can only be applied to the app theme settings from inside a BaseActivity, because `applySiteInfo` demands one. Callers with just a plain Android Context, such as a service or application-level startup, cannot apply a site info response. They should be able to.

Right now `HandlePresenterUtils.applySiteInfo` takes a `BaseActivity` plus a `RequestSiteInfoResult`. It returns early when the response id is empty, and otherwise copies fields into the `AppThemeInstance` singleton. The early return on an empty id exists so that no fields are partly applied. Nothing in the visible part of the method needs activity-specific behaviour. Tying it to `BaseActivity` only couples the dao utilities to the core base package and keeps non-activity callers out. I'll widen the parameter to `android.content.Context` and drop the `BaseActivity` import. The rest of the method body still needs a look, to confirm it calls nothing that only `BaseActivity` offers.

Existing callers pass a `BaseActivity`, which is a Context, so they keep compiling. Any overloads or other files that relied on the narrower type may need adjusting. A test should show that a plain Context, such as an application context, works. It should also check that an empty id still leaves `AppThemeInstance` untouched.